On a later launch, once the privacy consent has already been accepted, the start dialog checks for updates before the version-check answer has arrived. It misses a forced update and closes as usual. It should wait a short while for that answer, in the same way the start screen does. When a forced update comes back, it should show the update dialog with no close button, and the start dialog should stay open.

Today StartDialog posts initVersionUpdate() onto its root view, so the check runs once, as soon as the dialog is on screen. On a later launch the version request is probably still in flight at that moment. VersionCheckModel.getVersionCheck() is then still null, and the update path is skipped. A forced update that the server reports is never shown. I'll copy the polling StartActivity uses: an Observable.interval of 100 ms on the main thread, bound to the dialog lifecycle. It calls initVersionUpdate() once the answer is present or the tick count passes 20, roughly 2.2 s, and then disposes itself. The first tick still comes after the dialog is on screen, so the consent and update dialogs still stack above it. Doing one longer delay instead would slow every launch and still miss a late answer.

The test marks PROTOCOL_DIALOG as already accepted and answers versionCheck with a forceVersion equal to the version. It should check three things: an UpdateDialog appears, its iv_close view is GONE, and after idling 3000 ms the start dialog is still open rather than closing itself.